The download button on the video detail screen misbehaves. With ads enabled, tapping it sets up the YouTube player instead of downloading, so nothing is saved. When a download does start, the file name comes from the title's text after its thirtieth character instead of its first thirty characters, and a title of thirty characters or fewer probably makes it fail outright. Downloads should start directly when ads are on and use a file name built from the start of the title. Separately, the ad-click flag is misleadingly called "download complete".

startDownloadManager builds the file name from videoInfo.title.substring(30), which is the tail of the title from index 30, not its head. Java's substring(30) throws when the title is shorter than 30 characters. The doc comment even describes "the part after char 30", so the docs and code agree on the wrong behaviour. I want the first 30 characters, clamped with Math.min against the title length so short titles pass through whole, with the same replaceAll that turns anything but letters, digits, dot and hyphen into "_". Tests should cover a title shorter than 30, exactly 30 and longer than 30, and check that "My clip (HD).mp4" becomes "My_clip__HD_.mp4".

In DownloadOrSaveClickListener, the ads-enabled branch calls initYoutubePlayer with the current release. That only attaches a YouTubePlayerListener to the player view and never sets the download mode. I'll add a static requestDownload that stores the release in videoInfo, sets playMode to PlayMode.DOWNLOAD and calls startSelectedMode, so the download begins without the first interstitial. The non-ads branch stays on setPlayMode plus startAfterAd. A test should check that with ads on, a tap leaves playMode at DOWNLOAD and reaches the selected-mode start.

The downloadComplete flag is really set when an ad is clicked and cleared when the ad closes. The Admob, FAN and Adincube listeners read it to choose between the last-step dialog and the finished dialog. I'm renaming the accessors to setAdClicked and isAdClicked and updating every listener. The field and the isDownloadComplete accessor in this class need the same rename, and I still need to check that nothing else calls the old names.